The chat export to PDF includes the server's end-of-conversation marker, an info message of type EXTERNAL_INFO that the chat thread itself hides. In the exported document it shows up as an empty, stray bot bubble. The export should match what the user saw on screen and leave this marker out, while every other message still exports as before.

As it stands, the exporter probably walks every item in the adapter's snapshot and writes a bubble for each one. It does not apply the filter the thread uses when it decides what to show. An InfoMessage whose chat.type is EXTERNAL_INFO, with an empty body, is hidden on screen. In the HTML it still becomes a bot-message div holding only a space and a span, which is the blank bubble users see. The fix belongs in the exporter: it should skip the same messages the thread hides. Where possible it should reuse or mirror that visibility rule instead of checking for blank text, because blank text could also drop real layout messages that carry their content in layouts. Where the thread's own check lives still needs a look.

The existing export test already feeds a mixed list to the adapter. I'll add an EXTERNAL_INFO InfoMessage as a fifth item and update the snapshot size to 5. The test should assert that the HTML contains no bot bubble that opens with a space and a span. The existing assertions for the user, bot and "Ann" bubbles must still pass, to show nothing else is dropped.